The main window test carries its own private helpers for finding a window by title and a button by its text, and it launches the program itself with MainFrame.main. Other GUI tests, such as the new File menu tests, need the same window lookup, button lookup and startup. They would each duplicate these helpers and could start the program twice in one test run. The test should get the running main window and its dialogs through one shared test helper. The startup should happen only once, and the test's checks should stay the same.

Right now MainFrameTest has two static helpers. frame(title) walks Frame.getFrames() for a displayable frame with that title. button(container, text) recurses through a container's components for an AbstractButton whose text matches. The test calls MainFrame.main directly, then reads the "LOVMI" frame's menu bar. It checks the Fichier, Filtres and Images menus. It also fires each help action, clicks "Ok" in the window that opens, and checks that the window closes and the action becomes enabled again.

More GUI tests are coming, and they need the same lookups plus a main window that is started only once. So I'm moving these into a shared Gui helper in fr.alvitec.lovmi. Its start() calls MainFrame.main only when no "LOVMI" frame exists yet, then returns that frame. If I kept calling main directly here, a run that includes the other test classes would open a second main window. That would make frame("LOVMI") ambiguous, because it returns whichever displayable frame with that title it finds first. Gui.frame has the same behaviour as the local helper. Gui.button now filters a generic depth-first all(container, type) collection instead of recursing by hand. The search order stays depth-first, so the first match should stay the same.

Here I replace the startup and menu-bar lookup with Gui.start().getJMenuBar(). The help-window checks switch to Gui.frame and Gui.button. I drop the local helpers and the imports they needed, java.awt.Frame and AbstractButton. The assertions themselves don't change. The test should still pin down the menu order and the fact that each help window closes on "Ok" and re-enables its action. It should also pass whether it runs alone or after another test has already started the program.